On models other than the special-cased one, choosing an LTE cell to lock to reboots the baseband, sets LTE only, and then sends 0xFFFF/0xFFFF. That clears the cell lock. The cell the user chose should be locked again after the reboot, so the lock actually takes effect.

Right now LteLockTask calls popup.rebootAndRestart(pd), restricts the RAT with lockRat(RAT_LTE_ONLY), and then sends lockLteEarfcnPci(0xffff, 0xffff). As its own comment says, that is the same pair the unlock path uses. So after the baseband comes back on the non-special branch, any earfcn/pci lock is wiped rather than reapplied. The task never learns which cell was chosen, and the LockPopup branch that starts the thread holds earfcn and pci without passing them on.

I'll pass earfcn and pci into the constructor and keep them as final fields. Reading them back from the popup when the thread runs would work too, but capturing them when the task is built keeps the values fixed for this run. The call site in LockPopup has to pass both values, and the comment should describe what the code now does. A test should set a different model, such as "MI 4LTE", and tap ltePcellBt. The output should end with lockRat 4 followed by lockLteEarfcnPci 1650 100, and the earlier lock should be seen before rebootBP.